The navigation drawer toggle overrides the support library's drawer callbacks under the single-letter names a and b, which do not match the real library methods. The result is code that is hard to read and fragile against the library. The drawer open, close and state-change hooks should use the library's real callback names, so that the action bar refresh, first-launch handling and title reset are clearly wired to the right events.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides three callbacks under the names a(int), a(View) and b(View). The overloads of a give no hint of whether the View one fires on open or close. The bodies tell me: the int one refreshes the action bar after the superclass handles the state change. The first View one writes the first-launch preference once, when firstLaunch is still false. b resets showDefaultTitle and restores currentTitle. So they are onDrawerStateChanged, onDrawerOpened and onDrawerClosed. Other classes in the project are being moved the same way to real library names, such as the sliding-panel listener and the RecyclerView adapter and holder.

I'll rename each override and its super call together and leave the bodies alone, so order is kept: super runs first, and refreshActionBar still follows it. A test should open and close the drawer. It should confirm the preference is written only once per activity instance and that closing restores the current title.